The EGL setup code that chooses a config and creates or destroys GL contexts is full of bare numbers such as 12352, 12325, 12288 and 12440. Readers have to look up each EGL enum value to know what is being requested or checked, and some doc comments spell out the numbers just to explain them. I want every such literal replaced with the matching named EGL constant, and the comments tidied to match, so the code reads on its own. Config selection, context creation and error handling must behave exactly as they do now.

Right now `ConfigChooser` builds `CONFIG_ATTRIBUTES` from a mix of named and raw values. The red, green and blue sizes use `EGL10` names, but the renderable-type pair is written as `12352, 4`, and a Javadoc comment carries a parenthetical that exists only to explain that pair. The matching loop reads attributes 12325 and 12326 for depth and stencil, then 12324, 12323, 12322 and 12321 for the colour channels. The error-draining loops and the checks after `eglChooseConfig` and `eglDestroyContext` compare against 12288. Context creation passes `{ 12440, 2, 12344 }`. None of this is wrong. It just makes the code hard to check against the EGL spec.

I map each number to its enum. 12352 is 0x3040, which is `EGL_RENDERABLE_TYPE`, and the 4 beside it is `EGL_OPENGL_ES2_BIT`. 12325 and 12326 are `EGL_DEPTH_SIZE` and `EGL_STENCIL_SIZE`. 12324 down to 12321 are `EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE` and `EGL_ALPHA_SIZE`, in that order. The order matters because `configAttribute3` is compared to `redSize`, and the following ones presumably to green, blue and alpha. 12288 is `EGL_SUCCESS`, 12440 is `EGL_CONTEXT_CLIENT_VERSION`, and 12344 is `EGL_NONE`. Every replacement must produce the same int, so behaviour cannot change.

Most of these names live on `javax.microedition.khronos.egl.EGL10`, which the file already uses. `EGL_OPENGL_ES2_BIT` and `EGL_CONTEXT_CLIENT_VERSION` do not, since they come from later EGL versions. The choice is between declaring private constants in this class and importing `android.opengl.EGL14` for those two. I prefer `EGL14`: it is the platform's own definition, and a local copy would just be another magic number with a name attached. `EGL14` only exists from API 17. Its fields are compile-time int constants, though, so they should be inlined into the bytecode and not touched at runtime. I still want to confirm the project's compile SDK has the class. I considered moving the whole file to `EGL14`, but the `GLSurfaceView.EGLConfigChooser` and context-factory interfaces are typed on `EGL10` objects, so that would be a much larger change for no gain.

The comments need to follow. The Javadoc on `CONFIG_ATTRIBUTES` should drop its explanation of 12352 and 4, since the array now says it directly. The Javadoc on the matching method should speak of depth and stencil sizes, not 12325 and 12326. The comment noting that non-success codes are only logged should name `EGL_SUCCESS`. I'll leave the local names `configAttribute` through `configAttribute6` as they are. Renaming them would be nice, but it widens the change beyond swapping constants.

On edge cases, the danger is a mis-mapped constant that still compiles. Swapping `EGL_GREEN_SIZE` and `EGL_BLUE_SIZE`, for example, would pass for symmetric requests like 8/8/8 and then quietly fail for 5/6/5. Likewise, a wrong value in the context attribute list could yield a context of the wrong client version and would only show up at draw time. So I'll compare each name against its hex value, not trust that it looks right.

For tests, I'd pin `CONFIG_ATTRIBUTES` to the exact int sequence it has today. I'd also check that the context is requested with attributes equal to `{12440, 2, 12344}`, using a fake `EGL10` that records its arguments. A chooser test with mocked attribute lookups should confirm that a config is accepted only when depth and stencil are at least the requested values and the colour channels match exactly. The mocks should use an asymmetric format so that any red/green/blue/alpha mix-up shows up.